Tidy up the splash screen activity so it reads like ordinary Android code. Right now the onCreate parameter has an unclear generic name. The progress bar lookup carries a redundant cast. The navigation runnable keeps its own copy of the outer activity and puts the intent in a variable named like a class. Behaviour must stay exactly the same: show the splash, then open the main screen and close.

At present the Splash activity's onCreate takes a Bundle called paramBundle. It casts the result of findViewById to ProgressBar even though the generic findViewById of AppCompatActivity already infers the type. The inner NavigateRunnable stores Splash.this in a private final field named activity, then calls startActivity and finish through that field. It also names the Intent local MainActivity, which shadows the class name and is confusing to read. None of this is a bug; it is noise. I rename the parameter to savedInstanceState, the conventional name, and drop the cast. I chose not to turn NavigateRunnable into a lambda or static class: it is an inner class and can reach the enclosing instance directly, so the simplest fix is to remove the field and use Splash.this for the Intent context. Bare startActivity and finish calls then resolve to the outer activity. I rename the local to intent.

The ADRTLogCatReader call and the timing comments stay untouched. Because NavigateRunnable already captured the outer instance implicitly, removing the field does not change object lifetime. The behaviour a quick check should confirm is unchanged: after the splash delay, MainActivity starts and Splash finishes.